Several switch-map classes in ndrive size their lookup tables from project-local enum holders such as GeneratedProto.Operation. These tables should track the count of protobuf's GeneratedMessageLite.MethodToInvoke values instead, so the ordinal lookups line up with the enum that callers actually switch on.

EnumIndexMap2 allocates ORDINALS with the length of GeneratedProto.Operation.all(). Its static block then writes case numbers 1 through 7 at positions 3, 4, 2, 5, 6, 0 and 1. Each write sits in a try that catches NoSuchFieldError. These positions describe MethodToInvoke ordinals, but the array size comes from a different holder. If that count ever drifts from MethodToInvoke's, the table has the wrong shape. A table shorter than seven would also fail on the index-6 write, and that failure is not a NoSuchFieldError, so those catches would not absorb it. I will size the table from com.google.protobuf.GeneratedMessageLite.MethodToInvoke.values().length, using the fully qualified name. I also need to fix the header comment and the field comment so they name MethodToInvoke.

I am keeping the same approach instead of a lookup based on an EnumMap. The existing pattern of plain int arrays filled in try blocks should stay as it is. MethodSwitchMap, EnumOrdinalMap, EnumOrdinalMap2, EnumSwitchMap3, MessageMethodSwitch and EnumIndexMap need the same resizing, with their comments updated where they name the old holders. Other switch maps probably follow the same pattern and need a look. A test should check two things: ORDINALS has the same length as MethodToInvoke.values(), and the listed positions give 1 through 7 while the other slots stay 0.